Several callers pick storage directories by passing bare numbers such as 5005, 8001 and 3001 to FilePathManager and the download manager. Nobody can tell which directory is meant, and a typo would go unnoticed. These call sites should refer to the file types by readable names.

In MessageDBManager, GetDataBase asks FilePathManager.getFileDirectory for directory 5005. It then builds the Chat.db path there and opens it through the helper singleton. DBManager, the personal-data manager and TddPayService pass the same literal for their databases. MySettingActivity uses 8001 for the HTTP cache it sizes and clears. ProductInfoImageActivity passes 3001 to downFile when it saves a photo. The numbers carry no meaning at the call site, and the database code depends on every caller using exactly the same one. IFileType in the storage.file package already names these types, so I reference IFileType.TYPE_DOWNFILE_DB here and add its import. I am not adding a new constant or wrapper.

The other call sites switch the same way: TYPE_DOWNFILE_DB for the databases, TYPE_HTTP_CACHE for 8001 and TYPE_PHOTO for 3001. Behaviour should stay the same only if those constants really hold 5005, 8001 and 3001, so I need to check their values in IFileType first. A test should confirm that the Chat.db path GetDataBase resolves is unchanged, so existing chat data is still found.